The ActivitySubjectsParams wrapper getters cast local values to the type they already have before returning them, e.g. an Integer cast to Integer. These casts add noise, draw redundant-cast warnings and obscure what the code does. They should go, with behaviour unchanged, matching the cleanup in the sibling wrapper classes.

In ActivitySubjectsParams, several getters pull a value off the returned Variant into a typed local, then return it through a cast to that same type. The Object getter casts an Object to Object. The count getter boxes rc.getInt() into a new Integer and casts it to Integer. Two String getters cast a String to String. None of these casts can change anything at compile time or at run time. They are only clutter that tools flag as redundant.

I drop each cast and return the local directly. Return types, the Variant conversions and the comment saying the count is never null all stay as they are. I considered going further by inlining the locals or replacing new Integer with valueOf, but that would change more than cast noise, so I leave it. The same cleanup applies across the related wrapper classes, including ActivityTypes, ActivitySubjectParams, ActivitySubject and the BrazilBeverage params, where the (Object) casts on the Dispatch arguments also go. A compile without redundant-cast warnings and the existing getter behaviour are what to check.